The playback screen builds its bitmap loader for legacy session tokens from an unclear class, `l2.i_2`, imported under the alias ContextBitmapLoader. The playback service and the voice player do the same. All three should use the standard Media3 bitmap loader so artwork loading is readable and consistent across the session code.

Today PlaybackActivity creates a bitmap loader only when `token.impl.isLegacy()` is true. It wraps `ContextBitmapLoader(this)` in `R1_2` and passes the result, or null, into `PlayerController`. ContextBitmapLoader is just an alias for `l2.i_2`, whose purpose is unclear from its name. It probably loads bitmaps from a context, which matches what Media3's `DataSourceBitmapLoader(context)` does. I'll swap in `DataSourceBitmapLoader(this)` and drop the alias import. The legacy-only condition and the `R1_2` wrapper stay as they are, so non-legacy tokens still get null.

The same `i_2` construction appears in PlaybackService and VoicePlayer. Both get the same replacement so the session paths agree, and every reference to `l2.i_2` needs checking so none is left behind. I still need to confirm that `R1_2` accepts a Media3 BitmapLoader in place of `i_2`. A test should check that a legacy token gets a non-null loader that decodes artwork, and that a non-legacy token still gets null.